The pet list fragment no longer builds against the rest of the app. Its imports still point at the old refresh library package and at helper packages that have moved: preferences, network check, ad/dialog helper and the fragment base class. The base class's lazy-load hook has also been renamed. Separately, the screen that hosts this list as tabs has no way to tell it which page to start from, which pet class to show, or when to fetch. I want the fragment to compile and behave as before, and the tab host to be able to drive it.

Right now PetListFragment extends a fragment base that is imported from a package that has moved. It gets SmartRefreshLayout and the refresh listener interfaces from the old com.scwang.smartrefresh and app.refresh.smart packages. It calls DialogHelper.showInContainer for the native slot in fy_pet_na and DialogHelper.runWithDialog around paging and refresh. It overrides lazyLoad to kick off loadData(true). The sibling speed-test screens are being moved onto the same layout. There, BaseFragment lives in app.speedtest.ui.base, the first-load hook is loadData, preferences come from app.callback.settings.Settings, the network check from DeviceUtils, and the ad helper is PermissionUtil with loadNative and loadInter. This fragment has to follow that layout or it won't compile.

I'll keep the local names the body already uses (ActionSheet, isNetworkAvailable, DialogHelper, BaseFragmentEx) and alias the new targets onto them. That keeps the body mostly untouched. The alternative is to rename every call site, which means more churn for no behavioural gain. The refresh interfaces move to com.scwang.smart.refresh.layout.api and .listener, and SmartRefreshLayout moves with them. The two helper calls become loadNative and loadInter with the same arguments, and the override becomes loadData, which still delegates to loadData(true). I still need to check how isNetworkAvailable is used further down. DeviceUtils.isNetworkConnected is called as a function in SpeedTestActivity, so if this file reads it like a property, that use needs parentheses.

For the tab host I'm adding three small internal entry points. setCurrentType sets page, so the host can choose where paging restarts. setCurrentMode maps mode 1 to type 1 and anything else to type 2. My note records that 1 means the ll_mm tab and 0 the ll_gg tab. setLoading triggers loadData(true) only when passed true. The names are a bit off for what they do, but they match what the host expects to call, so I'm not renaming them.

Edge cases need care. Any mode other than 1, not just 0, lands on type 2, so a bad value silently shows the second class. Setting the page through setCurrentType doesn't fetch by itself; the host has to follow it with setLoading(true). onRefresh still forces page back to 1 whatever the host set. onLoadMore still increments page inside the loadInter callback before loading. These entry points probably run before the view exists. loadData(true) therefore shouldn't touch requireView() unguarded, and I need to look at that. The host itself, and any layout ids the refresh widget class name appears in, probably need updating to the new package too.

A test should check that setCurrentMode(1) gives type 1 and setCurrentMode(0) gives type 2. It should check that setLoading(false) triggers no fetch while setLoading(true) fetches once, and that setCurrentType(n) followed by a load requests page n. It should also confirm that refresh still resets to page 1, and that the base class's loadData hook produces exactly one initial fetch.